The prize record screen no longer compiles against the current callback and click-listener packages. The click listeners now live under `listener`, and the prize callback interface is `api.listener.PrizeCallback`. The activity should build and keep loading and paging prizes as before, in step with the other screens.

PrizeRecordActivity imports `listener.PrizeListener` and uses it as the declared type of its `callback` field. That field is assigned an anonymous `PrizeCallback` subclass that overrides `onMorePageLoaded`. It also pulls `ItemClickListener` and `SafeClickListener` from `click`. The base class `PrizeCallback` now implements `api.listener.PrizeCallback` rather than a `PrizeListener`, and the click listeners sit in `listener`, so these references are stale. I drop the `PrizeListener` import and point the click imports at `listener`.

The interface and the imported base class share the simple name `PrizeCallback`. I keep the import of `callback.PrizeCallback` for the `new` expression and write the field's declared type fully qualified as `api.listener.PrizeCallback`. The comment screen handles the same name clash this way; the house, news and focus callbacks instead import the interface and qualify the class in the `new` expression. Behaviour should not change. A compile check, plus confirming that the presenter still accepts the field's new type, probably covers it.